The transportation voucher test against the stub backend builds its view model by hand. It starts its own StubBackend, wraps TransportationVoucherApi in a VoucherRepository with a TestRemoteCaller, and runs under a plain android.app.Application. So it never checks that the app's own dependency graph can provide TransportationVoucherViewModel, or that the screen works for a signed-in user from the app's start. I want the test to get the view model the way the app does, from its Koin graph, after signing in against the stub, and to keep the same assertions.

Today the test starts a StubBackend on port 0 and closes it in an @After. viewModel() constructs TransportationVoucherViewModel directly from a VoucherRepository built with TestRemoteCaller and the backend's TransportationVoucherApi. @Config swaps in a bare Application, so the real application's startup and Koin modules never run. The test covers the repository and view model logic but not the wiring. A missing or wrong Koin definition for this screen, or a dependency that needs a signed-in session, would pass here and fail in the app.

The other against-stub tests (global assessment, survey, PPE delivery, equipment details) are moving to a shared AppRule. It exposes backend, koin and signIn(). I'll follow the same pattern: a @get:Rule AppRule, backend read through rule.backend, rule.signIn() in @Before, and the view model taken with rule.koin.get<TransportationVoucherViewModel>(). This screen takes no route arguments, so unlike the survey or PPE tests it needs no parametersOf and SavedStateHandle. I drop @Config so the real application is used, and add @LazyApplication(LazyApplication.LazyLoad.ON) to match the siblings. Backend shutdown should now belong to the rule, so the @After goes. I still need to confirm that AppRule really closes the backend.

Any fixture setup on backend must run after signIn, and backend becomes a getter so that rule.backend is read each time it is used. The assertions stay as they are: loading the active adhesion and, for a monthly route, its periods, driven on the main looper. The test now also pins down that Koin can resolve the view model with its real dependencies.